Right now the app records that location permission has been asked as soon as the location prompt is displayed, before the user taps anything. Someone who sees the prompt and ignores it gets treated as if they had already been asked. The flag should only be set once the permission request has really been made.

At the moment, the method that hides llMainTip and llTip and shows rrLocation calls MMKVManager.Companion.getInstance().setLocation(true) every time it runs, and only after that does it attach the click listener to tvStartLocation. So the flag turns true just because the view appeared. The click handler reads that flag, and probably other code does too. The result is that the stored state claims a permission request happened when it may never have. The fix I want is to write the flag right after ActivityCompat.requestPermissions((Activity) mContext, perms, 200) inside the confirm callback, before DialogUtils.showDynamicPermissionDialog. Clearing it on every show would not solve this. Moving it to the permission-result callback would not fit well either, because that callback lives in the Activity.

One edge case changes. Before, the first tap after the view appeared already saw true. Now the first tap sees false and reaches the request branch, and a later tap sees true only if the user confirmed and the request was made. The comment above the listener has to describe this ordering. Tests should check two things: after the view is shown with no tap, the stored location flag is still unset, and after the user confirms and the request for code 200 is made, it is true. I should also check the other code that reads this flag and make sure none of it depended on the flag being set simply by the view appearing.